The generated-style Dagger injectors, including DaggerNetworkLocationMoreInfoContract_Injector, do their null and "was this set?" checks through a helper imported as e.p.a.e.y.x. Every check is an overloaded call named a. The name says nothing about what a check does, and the overloads look alike, so a reader has to chase the helper to know whether a line guards a provision, a builder field or a boxed value. The checks should use Dagger's own standard runtime checks and keep the same failure behaviour. That makes the injectors readable and ties them to a known library rather than to this helper.

Today getPresenter() pulls five services from provisions on each call: UserFinderService, CurrentGroupAndUserService, EnrollmentStateManager, MeService and PairingActionResolver. After each one it calls x.a(value, "Cannot return null from a non-@Nullable component method"). It then builds a NetworkLocationMoreInfoPresenter with a fresh CFOnboardingEvents. The builder's build() calls x.a(field, SomeClass.class) on enabled, name and provisions. withChild calls the single-argument x.a on a Boolean. Three different intents share one name, and the origin of the helper class is unclear. That opacity is the whole problem. Nothing about the wiring is wrong.

dagger.internal.Preconditions has a named method for each intent. checkNotNullFromComponent replaces the message-carrying provision check. checkBuilderRequirement replaces the class-tagged builder check. checkNotNull replaces the plain check. I map each call one-to-one by its arity and argument shape, so the arguments stay as they are, except that the provision checks drop the message string. Apart from those dropped message strings, the only thing that changes is which method gets called. I'm not writing a local helper with clearer names, because that would just move the opacity. Dagger's class is what this code pattern expects anyway. The component-method variant probably supplies the same message text itself, but I should confirm that so the failure messages stay stable.

There are some edge cases. In withChild the Boolean is boxed from a primitive, so the check can never fail. I keep it so behaviour stays the same. The builder probably reports unset fields through checkBuilderRequirement much as x.a did, but the exact exception type and message of both should be compared. The same swap is needed in DaggerPairSendCodeContract_Injector, DaggerManageFamilyMemberCompanionContract_Injector, DaggerUnprovisionedView_Injector and the other injectors that import x. After that, whether anything still uses e.p.a.e.y.x needs a look, and so does whether the Dagger runtime is already a dependency of this module.

A test should build the injector without setting each required field in turn and assert that build() fails. It should stub provisions so each service returns null and assert that getPresenter() fails with the component-method message. It should also confirm that a fully set builder yields a presenter on each call, each with its own CFOnboardingEvents.